The SIP signalling classes carry leftover clutter. Variables are declared with the wrong type, some conditions repeat themselves, and there are unused locals, dead statements, misspelled callback names and misleading logger names. The code should be cleaned up so it reads clearly and says what it means, without changing any behaviour callers depend on.

In SipRegister, the SIP port comes from RandomUtils.randomInt(2000, 2999) but is stored in a long and then cast back to int for the provider constructor. Holding it as an int from the start removes the cast and changes nothing. The failure-reason test checks both contains and startsWith for "403" and for "404". Any string that starts with a code also contains it, so the startsWith checks add nothing and can go. Order still matters: the 403/404 branch stays first and still maps to 3011. A null reason still throws, as the comment says.

The same sweep covers the neighbouring classes. SipInvite logs under the SipRegister class and has redundant local copies of fields plus a discarded SDP object. SipFetch has a dead AppConfig check, vague local names and the misspelled udpFethCallback. Renaming that callback means every implementer of the callback interface has to change too, which still needs a look. Tests should pin the 3011 mapping for reasons that only contain 403 or 404, and that the port stays within 2000–2999.